The help and result screens, this cartoon help screen among them, still call an older framework API: a transition frame drawer, a screen manager toggle, and the showNotify/startTransition lifecycle hooks. The main framework now offers a canvas with a pause overlay and different screen callbacks, so these screens no longer fit. They should compile against it and behave consistently when interrupted and resumed. The cartoon help's continue key should also lead back to the menu.

This screen is a two-state machine. State 0 draws the help art and a continue button. State 1 is an interruption state: it draws TransitionFrame and waits for any key. That key calls midlet.screenManager.toggleTransition() and restores previousState. startTransition enters state 1 only when the screen is not already there, saves the old state, and toggles the transition once. Repeated calls would otherwise toggle it back. The framework is moving that responsibility into the canvas, so I am renaming instead of redesigning. The hooks become update() and hideNotify(), which probably matches the reshaped Screen interface. The overlay comes from GameCanvas.drawPauseOverlay, and toggling goes through midlet.canvas.togglePause().

The sibling screens (help, high score, result) get the same treatment so all of them keep the same guarded pause/resume pattern. The state != 1 guard has to stay. Without it, a second hideNotify would unpause while the overlay is still showing. The -6 key on this screen now calls midlet.showMenu() instead of startLevel. The comment above that case still describes starting the level, so it needs a look. A test should check three things: a single hideNotify followed by any key leaves the pause toggled an even number of times and restores state 0; a double hideNotify toggles only once; and -6 goes to the menu.